The player tests cover play, pause and seeking, but nothing exercises the practice-loop behaviour the video screen relies on. Today nothing catches a regression in pre-roll, where each loop pass starts a few seconds before the loop's start. The same holds for the countdown shown before a pass plays, for copying a section's custom background colour onto the section before it (including the "没有上一个片段了" toast when there is none), and for picking the same camera mode twice to close the front-camera window. Add tests that pin these behaviours down so they stay stable.

The test class already drives a `VideoViewModel` through `dispatch` and checks `uiStates`. It has helpers such as `timeline()` and `video()`, and it uses a short generated wav loaded through `Documents.uri`. The existing tests stop at player basics. The loop behaviour lives in `LoopPlaybackCoroutine`, which the video screen launches with a Compose `State<VideoUiState>` and the view model. So to test loop behaviour I have to run that coroutine the way the screen does, not just dispatch actions.

I'll add a small helper. It loads a 3 s clip, waits until `isPlayReady` is true, and applies a setup block of dispatches. Then it wraps `vm.uiStates.value` in an anonymous `State<VideoUiState>` and launches `LoopPlaybackCoroutine` on `Dispatchers.Main`. Under Robolectric the main looper is paused, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` and the coroutine's first steps run before I assert. I considered a test dispatcher. Running on Main matches what the screen does, and the looper shadow gives me control of time. The job is stored in a field and cancelled in an `@After` method, so a leftover loop cannot leak into later tests.

For pre-roll, I set advance seconds to 1, turn on the advance-play switch, and turn the loop on from 2000 to 3000. The pass should seek to 1000 ms and be playing. The loop start is probably clamped at zero for pre-roll, but I start at 2000 so clamping does not matter here.

For the countdown, I set the count to 2, enable it, and loop from 0 to 3000. Right after idling, the countdown box should show 2 and the player should not be playing yet. After advancing the looper by 2100 ms, a little past two one-second ticks, the box should be gone and playback should have started. That tolerance assumes the countdown ticks once per second. If the coroutine uses a different interval I'll need to check it.

The colour test doesn't need the loop. I use `timeline()` and add a marker at 4000 so there are two sections. I open the custom colour popup on the last section, set red, and then apply the colour to the previous section. Both sections' `sectionBackgroundColor` should then read "#FFFF0000". I assert the string form because the timeline seems to store colours that way. Dispatching the same action again should now hit the first section and set the toast "没有上一个片段了". This relies on the target moving to the previous section after the first apply. Otherwise the second dispatch would just recolour the same one, so the toast assertion also pins that behaviour.

For the camera, I choose "画中画" and expect the front-camera window to open. Switching to "分屏对比" should update `cameraMode`, and choosing "分屏对比" again should close the window. The new imports cover `Looper`, `State`, `Color`, the coroutine types, `After`, `shadowOf` and `Duration`. No production code needs to change.